The H5 offline package is already downloaded and unpacked, but web pages never use it: every resource request still goes to the network. Pages should be served the packaged files when the start config allows it, so they load faster and rely less on the network.

Right now the start-up "web" task only installs the app's AppWebViewConfig and sets up sharing. Nothing turns on the asset proxy or prepares the resource proxy, so the offline package sits on disk unused. The web view client is also getting a shouldInterceptRequest that asks a WebViewAssetsProxy first. In this task I copy ResourceConfig.enableProxy into WebViewAssetsProxy.enabled and call ResourceProxy.init3 with AppContextHolder.application, which needs the imports.

Putting this in the web task ties it to the same start-up point as the rest of the web container's setup. Reading the flag as the last stored start config left it means a fresh config probably only takes effect on a later start. I still need to check that init3 copes with no package having been downloaded yet. The test should check that a pooled web view's client serves a packaged path such as js/app.js from the package. It should also check that a path not in the mapping, such as index.html, gets null and so goes to the network.